On a three-option question, the "show wrong" action counts the hidden option D as a wrong option. That makes the count of wrong options too high for such questions. Only options that are actually visible on the question should count, so the answer marks match what the user sees.

Right now ProblemFragment.goWrong counts an option as wrong whenever it is not part of the right answer, for A, B, C and D alike. Its own comment says D counts even when its row is hidden. So on a three-option question whose answer is AB, D's absence from the answer bumps errorNum, even though the user never saw a D. The fix is to count D only when llytD is visible, and to update the comment to match. I'm tying it to the row's visibility rather than to some option count. The layout already hides that row for three-option questions, so visibility is the most direct signal of what is on screen. A, B and C are assumed always shown. I'll look later at whether C can ever be hidden too.

For the test, ExamRulesTest already covers the graduate paper with "...x" after go-wrong. I'll add a case on the own paper. After answering and clicking go-wrong, I'll assert the marks of the three-option page (index 2, answer AB) start with "..x", so C is marked wrong.